The equality checks in Percent2 and many other value classes go through an ObjectsUtil helper, and that helper is called under different names: areEqual, equal, and b. These should all use one shared null-safe equality call, so the equals methods are consistent and easy to read.

Percent2.equals compares valueForType, calculatedDollarAmount and reasonCode null-safely through ObjectsUtil.areEqual. Other classes reach the same kind of helper as ObjectsUtil.equal, or through an unclear name, ObjectsUtil.b. I want every equals method to use kotlin.jvm.internal.Intrinsics.areEqual. Kotlin already provides it with the same two-argument, null-safe contract. It returns true when both sides are null, false when only one is, and otherwise delegates to equals.

I keep the check order and the early returns in Percent2 unchanged. The only other edit there is the new import. The same swap applies across the other command, state and holder classes. After the sweep I still need to check whether anything else calls ObjectsUtil before deciding whether it can go. A test should assert that two Percent2 instances with null reasonCode are equal. It should also assert that instances differing in only one of the three fields are unequal.